The library overview has no way to reach the listening statistics. The numbers are already computed from the listening sessions, but users cannot see them. The overview's top actions should include a "Statistics" entry, placed after "Backup", that opens a statistics screen.

Today the overview opens with three fixed action rows: "Audiobook folders", "Settings" and "Backup". The book groups follow them. OverviewTest relies on that order. It compares the whole screen to those three labels plus the group headers and books, and after collapsing or deleting a book it drops the first three entries before checking the groups. Adding a "Statistics" action after "Backup" moves every book row down by one position.

The statistics screen itself, its "statistics" route, and the overview action that opens it are built elsewhere. In this test I only need to follow the new layout. The expected list gets "Statistics" after "Backup", and both drop(3) calls become drop(4). The tests should still pin the exact order of the actions and show that collapsing "Not started (1)" hides "Emma" and reopening brings it back. They should also show that removing "Ulysses" leaves only "Current (1)" and "Dune" below the actions.